The world class keeps the upper-body player object under two public static fields, `n` and `rambo`, and the constructor assigns the same instance to both. Code around the project reaches it through either name. In `updateRambo` and in the renderer's `drawRambo` the short name `n` is used everywhere, so a reader cannot tell at a glance what it refers to and may think there are two distinct objects. I want a single, clearly named field for the upper-body character, used consistently, with no change in gameplay or drawing.

Right now the constructor does `rambo=n=new Rambo_31012018(5,4.5f)`, so `n` and `rambo` are two static references to one object. `updateRambo` calls `n.update(deltaTime)` and then, depending on `rChan.state`, overwrites `n.position` with offsets from `rChan.position`. In state 4 with `checkXe` false it uses a -0.1 or -0.5 x offset and no y offset. With `checkXe` true it falls through into state 5. States 3 and anything above 5 leave the position that `update` produced. The renderer's `drawRambo` reads `world.n.state`, `world.n.stateTime` and `world.n.position` to pick and place frames. Nothing is broken in behaviour. The problem is that the alias hides intent, and having two live names invites someone to reassign one and not the other later.

The obvious alternative is to keep `n` and drop `rambo`. But `rambo` is the descriptive name, and it already exists as a field, so it is the one to keep. I will delete the `n` declaration, make the constructor assign only `rambo`, and rewrite every `n.` in `updateRambo` and its doc comment as `rambo.`. The same goes for every `world.n` in `drawRambo` and its doc comment in the renderer. Deleting the field rather than leaving it deprecated means the compiler finds every remaining reader for me.

Every offset, every case and the fall-through from case 4 into case 5 must stay exactly as they are. This is a pure rename, and an accidental edit to a constant while touching these lines would shift the sprite visibly. I also need to search the rest of the project for other uses of `World_31012018.n` or `world.n`, for example collision or bullet-spawning code. Those probably exist and would fail to compile until renamed. Since the field is static and public, code reached through reflection or by string name would not show up as a compile error, though that seems unlikely here.

A test should pin down the positions `updateRambo` leaves in `rambo.position` for each `rChan.state`. That means states 0, 1, 2, 4 with `checkXe` false under both `Chan_31012018.state` values, 4 with `checkXe` true, and 5. It should also check that state 3 keeps the value from `rambo.update`. Beyond that, the project should simply compile with `n` gone.